Overlay windows are supposed to appear at a given origin in screen coordinates, but horizontally they end up centred, or otherwise shifted, instead of starting at the requested X offset. They should be placed exactly at originX, originY, so that overlays line up with the content they are meant to cover.

Right now getLayoutParams builds WindowManager.LayoutParams that are not focusable and are laid out in screen coordinates, and it sets the gravity to Gravity.TOP alone. With only a vertical gravity the window manager falls back to centring along the horizontal axis, so the x value is read as an offset from the centre. The y value works because TOP anchors it, but originX does not act as an offset from the left edge as the doc comment says it should.

The smallest fix is to add a horizontal anchor next to TOP, using Gravity.TOP | Gravity.LEFT, and to update the comment to match. I am choosing LEFT over START because START flips under RTL layout, and these offsets are absolute screen coordinates. Nothing else should need to change. A test should check that an overlay created with originX of 0 sits flush against the left edge and that a non-zero originX moves it right by exactly that many pixels.